The empty-garage section's binding can't be built or used: its base class and its implementation expect different presenter types, so the presenter never lines up. The section needs one shared click callback type throughout so the header action button can be wired and respond to taps.

Right now GarageEmptyBinding declares mPresenter and the abstract setPresenter with GarageEmptyViewComponent.ActionClickListener. GarageEmptyViewComponentBindingImpl overrides setPresenter with ActionPresenter, casts to that type in setVariable for BR.presenter, and uses it in onPositionClick. Because those signatures differ, the @Override does not match and the abstract method stays unimplemented. I don't want to just pick one of the two old names, since each side already depends on a different one. Instead I'll settle on a single GarageEmptyViewComponent.Callback type and use it in the base field, the abstract setter, the Impl override, the setVariable cast and the onPositionClick local. Callback has to exist on GarageEmptyViewComponent, and any remaining callers of ActionClickListener or ActionPresenter still need a look.

While I'm in the Impl, I'll also fix how the view model is read. viewModelImageUrl currently comes from getText(), and it should come from getImageUrl(). The subtitle should come from getText(). A test should check that setVariable with BR.presenter accepts a Callback, that a click reaches it when both the presenter and the view model are non-null, and that the image and subtitle show the right fields.